The decoration fragments and the edit activities use throwaway local names like `tmp` and `vv` for the inflated palette/theme binding and for the rename dialog's view. Readers have to trace each one back to its inflate call to learn what it holds. We want these locals to carry descriptive names that say what they are, so the view-copying code in `onCreateView` and the rename dialog read clearly. Behaviour must stay exactly the same.

In this fragment's `onCreateView`, the inflated `FragmentPalettesBinding` is held in a local called `tmp`. The code takes the root view from it and then copies nine views into a fresh `DecorationFragmentBinding`, from `fab` through `titleOnDevice`, so the base class can reach them before `initUI(inflater)` runs. The name `tmp` hides that this is the generated palette binding and the source of every field being copied. I'll rename it `palettesBinding` and use that name in each `getRoot()` and field read. I'm not changing the order or the set of assignments, so `initUI` still runs after `binding` is filled.

This is purely cosmetic, so I won't add a helper to share the copy logic with the sibling fragment. That would be a larger refactor than a naming cleanup. I'll still make the matching rename in `ThemesFragment` (`themesBinding`), and rename `vv` to `nameEditor` in the rename dialogs of `ThemeEditActivity` and `PaletteEditActivity`, including the use inside the OK lambda. The one thing to watch is that every reference is renamed, especially in lambdas where the local is captured. A missed one won't compile, so a successful build plus the existing screens behaving the same is enough. No new test is needed beyond confirming the fragments still inflate and show their lists.